The settings dialog builds its pages in a way that no longer fits how those pages now work. The 32/64-bit value page is only told about the ordinary register definitions, so it ignores file registers. The command define and edit pages have no way to report messages on the main window's status bar. The register add and edit pages are not told which kind of register set they are editing. The settings dialog should open with every page wired correctly, so that help, status messages and big-value handling behave consistently across pages.

Right now the dialog makes each heading card with a three-argument TextCard and then attaches help afterwards through setHelpAction, for both "settings" and "registers". The "commands" card gets no help at all. The pages under those headings are built from the frontend, backend and settings, plus a false flag for the interface page and the define page for command edit. BigValueSettingsPanel gets the big-value settings and settings.getRegisters() only, and the two command pages get no status bar. I take it their constructors now expect more than this, so the dialog has to change with them.

For the cards I will pass the help action straight into the TextCard constructor instead of setting it afterwards. The commands card has no help entry, so it gets null there, matching what it has today. I still need to check that TextCard accepts a null help action and simply shows no help button. BigValueSettingsPanel also gets settings.getFileRegisters(), so big-value settings can take file registers into account, not only ordinary ones. RegisterAdd and RegisterEdit take a new boolean. Here it is false, since these pages edit settings.getRegisters(). Probably true is kept for a file-register editor elsewhere, but the exact meaning of the flag still needs a look. CommandDefine and CommandEdit get frontend.getStatusBar(), the same status bar the trace window now uses to report save results. That keeps user feedback in one place rather than each page handling it on its own.

Any other place that builds these panels will need the same updated arguments. A test should build the dialog for a product with and without slave mode and check three things. Help is there on the settings and registers cards and not on commands. The big-value page sees the file registers. Messages from command define and command edit reach the frontend's status bar.